Bound buttons misbehave in several ways. When a button is detached and attached again, it keeps its old binding context instead of looking it up again. A null bound value throws, which stops the click and long-click handlers from being read. Once a button is hidden for lacking handlers, it never becomes visible again. Updates are applied to every binding except the button's own, which is backwards. Buttons should refresh only for their own binding or "[ALL]", and should recover from all of the above.

Several things go wrong in MButton today. On detach it removes itself from the container's binding items but keeps BindindContext. That context came from the container, so the next attach never looks for it again. In UpdateBinding, a null data or a null value from Tools.getValueOf makes the toString call throw before the onClick and onLongClick lookups run, so a button with no text value also loses its handlers. When onClickBind, onLongClockBind and custom are all null, the button is set INVISIBLE, and nothing ever brings it back. The onUpdate filter is inverted: it skips the update that names this button's binding and applies every other one.

I'll clear BindindContext inside the container-non-null branch of the detach code. I'll wrap only the setText calls in a try, so a null value leaves the text unchanged and the handler reads still happen. I'll restore VISIBLE only when the current visibility is INVISIBLE, so a GONE that some other code set is left alone. I'll change the filter to accept either an exact match on binding or "[ALL]". The detach and filter fixes also go into MImageButton, MCheckView, MTextView and MEditText, and the null-value and visibility fixes go into MImageButton, so the controls stay consistent. Tests should check that an update naming a different binding is ignored, that "[ALL]" refreshes the button, that a null value still wires up the click handler, that a hidden button reappears on a later bind that has a handler, and that re-attaching picks up a new context.